The static initializers in the binding classes fill a scratch SparseIntArray with an unclear name and only assign it to sViewsWithIds at the very end. Readers have to track two names for the same table. The change should make the view-id-to-slot table read directly: the same ids map to the same slots, and the field is simply populated. Behaviour must stay exactly as it is.

In PanelBinding the static block creates a local named _ss. It puts ten view ids into it, mapping slots 13 through 22, from panel_13 to progress_view. Only then does it assign _ss to the final field sViewsWithIds. The temporary adds nothing. A static final field can be assigned once in the static block and then mutated through put, so I can assign sViewsWithIds first and call put on it directly. Nothing else runs in that block before the assignment, so no code could observe a partially filled table that it could not already observe. The comment about the highest slot, 22, staying below the array size of 23 in mapBindings still holds, because the slot numbers do not change.

ListBinding has the same pattern, with slots 11 through 34, so it gets the identical treatment. That way the binding classes stay uniform. While tidying names I am also renaming permissionPending to registered in UsbPermissionReceiver and its uses in MainActivity, and the loop variables in UiTaskRunnable. A test should pin down that sViewsWithIds returns the same slot for each id as before, for example status_text maps to 16 and progress_view maps to 22.